The settings screen sets up its header and footer through guide view-model calls whose names do not match what they do. The header call reads like it binds a single tab item. The calls should be named for their real jobs so readers are not misled.

In onViewCreated-style setup, SettingsFragment gets a GuideViewModel and passes it a ChannelHeaderBinding (taken, oddly, from binding.footerFourthTabText) through bindTabItem. It then passes the FooterBinding from footerFirstTab through bindFooter. Both calls also take the activity and sectionTab. That second argument is a channel header, not a tab item, so the name bindTabItem hides what the call does. Once I rename the first call for the header, "bind" and "setup" would sit side by side. So I am renaming both methods, to setupHeader and setupFooter. Other screens in this round are also getting names that say what each call does.

The arguments and their order stay the same, so the behaviour of the settings screen should not change. I am not adding wrapper methods under the old names, because that would keep the misleading ones alive. I am also leaving the odd binding field names alone, since they live in the layout. GuideViewModel itself has to carry the new method names. Other fragments probably call bindTabItem or bindFooter too, and each of those still needs a look. A test should show that the settings screen still fills its header and footer for the given sectionTab.